The game event handling currently switches on bare integer codes (0 through 12) for PartidaEvent types and on 0 for UserStatisticEvent. The only thing that says what each number means is a comment, and the same numbers are repeated wherever events are posted and wherever they are received, both online and offline. This makes it easy to mix codes up, such as 7 versus 9 or 10 versus 6, and hard to review. Events should be identified by named constants on the event classes. Every sender and receiver should use those names, and behaviour must stay exactly the same.

Right now the online listener presenter's onEventMainThread(PartidaEvent) switches on event.getEventType() and runs a case for each literal. 0 is the selected piece, 1 is the moved piece, 2 is the placed piece and 3 is the cancelled piece. 4 and 5 are squares placed and removed. 6 is the turn change and 10 is the winner. 7, 8 and 9 are gamer added, changed and removed. 11 is the configuration and 12 is the challenge. Each case checks view for null and then calls the matching view method. Cases 7 and 9 also track whether the session user has been removed, so that repository writes pause and resume. The UserStatisticEvent handler does the same with 0 for "added". The meaning of each code lives only in a comment, and the offline presenters repeat the same literals when they call setEventType.

The fix is to put named int constants on PartidaEvent and on UserStatisticEvent, and to use them on both sides. They have to be static final compile-time constants, because Java switch labels must be constant expressions. An enum would read better, but setEventType and getEventType take ints and are used in many places. Switching to an enum would change the event API and every caller at once, so for now I am keeping the ints and giving them names. Each constant's value has to equal the literal it replaces. If any value drifts, an event is routed to the wrong view method, or it falls through and is silently ignored.

Some details need care. The case order in the switch is not numeric, since case 10 sits before 7, and that is harmless. I keep the body of each case exactly as it is, including the session-user removal flag logic under the gamer added and gamer removed cases, which is the part that matters most. The comment above the switch still lists the raw numbers. It can stay as documentation, but it has to match the constants. The offline listener gets the same change, and so do the offline senders (crearFichaSeleccionada, changeTurn, winner, putGameConfiguration and the others). Whatever posts UserStatisticEvent, and the online repository that posts PartidaEvent, probably use literals too and still need a look.

A test should post a PartidaEvent for each named type and check that the matching view method is called. It should also check that a gamer-removed event for the session user stops setOnline and setGamer from writing, and that a gamer-added event turns writing back on. A simple assertion that each constant equals its old numeric value would catch accidental renumbering.